The abstract ResourceEmployeePager does not build against the project's current helpers, and the other resource screens have the same kind of mismatch. It calls members with unclear one-letter names (`b`, `C`) and passes parameter names that the feed-view and gallery-item types do not accept. It also treats the placeholder as the wrong kind of view and calls some helpers with the wrong shape. The pager, with its file gallery, profile-picture change, comments and live-ticker feed, should compile against the real APIs and behave exactly as before. Until then, the employee and resource detail pages cannot ship.

Today the pager groups files by day and puts a header item before each group. It launches coroutines on `act.lifecycleScope` through a member called `b` and sets the action-bar subtitle through `C`. It wires a `LiveTickerViews` from the placeholder, feed list and refresh layout, and calls `updateUi(clearFeed = true)` both on creation and on refresh. None of these calls line up with the signatures the rest of the code exposes. The names `b` and `C` are unclear. The real operations are the coroutine `launch` and `setSubtitle`, and I mean to use those by name.

The cause is a set of mismatches in naming and shape, not a design problem, so I fix each call site rather than adding adapters or aliases. `FilterableGalleryItem` takes the header text as `headerText`, not `label`. `LiveTickerViews` names its arguments `placeholder`, `feedList` and `refreshLayout`. `postModifiedImageUploadTime` is an extension on the entry, so it is called as `entry.postModifiedImageUploadTime()`. `hideRowDividers` takes the container as an argument rather than being an extension on it. The placeholder field becomes a `TextView`, because the placeholder in the shared resource list layout is a `TextView`, and the view assigned here is probably the same one. I still need to confirm where `placeholder` is assigned so that the lateinit type matches. Using `launch` also means the file needs the `kotlinx.coroutines.launch` import if it lacks one.

The one change that could alter behaviour is `updateUi()` losing its `clearFeed = true` argument. I need to check that the no-argument `updateUi` still resets the feed on the first build and on a manual refresh. Otherwise a refresh could append to stale entries instead of replacing them. The surrounding logic stays as it is. `emptyResponseCounter` resets to zero and `refreshLayout.isRefreshing` is set before the update, which still depends on the feed page having been created. The subtitle is still written only when `pager.currentItem == 3`.

In the profile-picture flow, the ordering has to survive. The progress dialog is dismissed on both outcomes before the toast, and `onProfilePictureChanged` runs only when the upload-time post returns true. The image preview's apply action still launches `changeProfilePicture(uri, entry)` on the lifecycle scope, and it falls back to `thumbPath` when `filePath` does not parse as a URI. `hideRowDividers(divide)` must still run after `createDetailView` has filled the rows, or the dividers come back.

Sibling files need the same treatment: the resource list screen (`getAct()` becomes `act`, `C` becomes `setSubtitle`, `flag` becomes `hide`) and the create/edit resource dialog. Tests should check that the gallery produces one header per day with the formatted date before that day's files. They should also check that a successful post triggers dismiss, callback and toast in that order, while a failed one only dismisses. Finally, a refresh should leave the feed cleared and the refresh indicator showing.